Homework photos from phones are large, and the app compresses them with ImageUtils.compressBySize before they go anywhere. Nothing currently checks that a big photo comes out at the expected size with its content intact, so a regression could send blank, garbled or oddly sized images. A large 4:3 photo should come out at 1280 by 960 with its marks still readable.

RulesTest already covers networking rules against a local HttpServer, but nothing pins what compressBySize does to a real-sized photo. I still need to read how it chooses its sample size and scale, and whether it writes a JPEG, to know whether content survives at all. Rather than assert on internals, I'll build the input myself: a 3000 by 2250 ARGB_8888 bitmap, white like paper, with a black band across rows 1100 to 1150 and columns 500 to 2500. I'll call compressBySize with quality 80 and decode the file path it returns with BitmapFactory.

The test pins three things. The size must be exactly 1280 by 960, which is the long side capped at 1280 with the 4:3 aspect kept. A corner pixel at (100, 100) must stay near white. The centre pixel at (640, 480) maps back to about (1500, 1125), inside the band, so it must stay dark. The band scales to roughly 21 pixels tall, so the centre sample sits well inside it. I check only the red channel, with loose bounds of above 240 and below 40, so that JPEG artefacts and resampling blur don't make the test flaky. That still catches an output that is blank, inverted or cropped wrongly.